In GameCommentListFragment the view model that holds the game id and score is stored in a field called mMyGameViewModel. The name suggests it belongs to a "my games" screen, but it is the comment screen's GameCommeModel. Anyone reading the fragment may think it is a different model, or one shared with another screen. The field should get a name that says it holds this page's comment data. Behaviour must not change: the same id and score reach the tabs, the score text and the rating bar.

The fragment declares a GameCommeModel through viewModels() and names it mMyGameViewModel. Two places use it: initView copies GAMEID and GAMEPOINT from the arguments into its id and point, then shows point in tvScore, parses it as a float for rbStart.grade, and logs the id. The page factory puts the model's id into each tab's bundle under GameConstant.Bundle.GAMEID. The type and its use are about comments, so the "MyGame" name is only misleading. I'll rename the field to mCommentViewModel so it matches the model type and the fragment.

A plain rename of this private property is enough. Since it is private to the fragment, nothing outside should break. The model type and the viewModels() delegate stay as they are. I am not fixing the nearby oddities here: the empty catch, the "fff" log tag, the toFloat call that throws on a non-numeric point, and the tab bundles depending on initView having already set the id. Changing any of those would change behaviour, and this task is naming only. Each of them may deserve its own look later. I still need to check that the rename reaches every use in the file, including the page-creation lambda, so no reference to the old name is left.

No new logic means no new test is strictly needed. If a fragment test exists, it should still show that the GAMEID argument reaches each tab's bundle and that a point such as "4.5" appears in tvScore and sets the rating bar. A successful compile is the main check that no reference was missed.